Several field names in the explosion and game canvas code don't match what the fields do. Examples are Explosion's "highlighted" flag and the per-frame offset table called "levelWeights". I want them renamed to reflect their real purpose so the drawing and loading code is readable and maintainable. Behaviour must stay exactly the same.

In Explosion, the boolean named highlighted really selects drawing the other explosion's frames with flags 8192. The canvas loading step sets it on explosionC, which suggests a flipped variant, so flipped is the honest name. GameCanvas.levelWeights has nothing to do with levels. It is the five-entry table of x/y pairs that positions each mirrored frame, indexed by the frame index. Calling it explosionOffsets makes the mirrored draw call read correctly. I will rename the field and table and update their uses in Explosion's constructor and step method, keeping the +8 and minus yOffset arithmetic untouched.

The same cleanup covers other misleading names. Examples are scratchSprite2 to fontSprite, Game.enabled to perfect, SignalAnimation.count to side and placeSprites to loadSprites, and the sprite table to the track table. Tests that look fields up by name, such as "Game.enabled" and "scratchSprite2", must follow. They should keep asserting the same values, confirming the behaviour is unchanged.